In the habit editor, the quality statistics for a habit's schedules keep piling up. Each time the statistics data changes, even for an unrelated goal, the schedule's entry is added again. After a save, the reload can run before the schedules are reinserted and so find nothing. The editor should hold exactly one statistics entry per schedule, however often the data emits and however many reloads happen. A save should see the schedules it just wrote. Updating qualities across the entries must also work reliably.

In EditHabitPresenter, reloadStatQualities attaches each schedule's getByActionLiveData as a source on _statQualities, and the observer simply appends every non-null emission to statQualities. Room emits again whenever the statistics table changes, including a write for an unrelated goal. Sources are never removed, so each emission and each reload leaves extra copies. The fix I want is to make the observer idempotent per schedule: before adding, drop any entry whose idAction matches this schedule's id. That also covers stale sources from earlier reloads, because they now replace the entry instead of appending. I prefer this to trying to remove old sources, since the sources are per-reload LiveData instances the presenter doesn't keep track of.

The save path has an ordering problem too. reloadStatQualities is called before addAllScheduleHabit, and both launch separately, so the reload may query schedules that aren't there yet. I'll join on addAllScheduleHabit first and only then reload. The update loop over statQualities runs alongside observers that now remove and add entries. I'll iterate over a snapshot (toList) so the list isn't mutated while being walked. The doc comments on reloadStatQualities need to describe the replacement behaviour.

The test should build a habit with one HABIT_SCHEDULE statistics row, show the editor, create the presenter and reload, then wait until statQualities has one entry. After that it inserts unrelated GOAL statistics to make the schedule's query emit again. It idles the main looper a few times and asserts the size is still 1. That pins down the duplicate bug directly.